The view-update runnable for the month view still refers to old, unclear names for the year adapter's static flag, the country data loader, its load callback and the all-events adapter's setter. These are being renamed across the app, so this class must follow or it will fail to build.

This runnable has two jobs. In the fetch branch it sets a static flag on YearViewsAdapter to false and starts a data load through Utils with a callback object bound to the activity, passing false. In the default branch it logs the size of allEvents and hands the list to allEventAdapter through a one-letter method, e. Related code is moving to clearer names: YearViewsAdapter.selectionPending, Utils.loadCountryData, and a readable listener class in place of the oddly named MonthWiseViewActivity$10. The other references probably stop resolving once those renames land, so I am updating them by hand rather than keeping the old names alive as aliases.

Behaviour stays the same. The flag still gets false, the loader still gets the activity, a listener built from it and false, and the adapter still receives allEvents. The comment about clearing the loaded flag still describes the reset, though the field's new name reads differently, so I may reword it. Before calling setEvents, I need to confirm the adapter defines it. A test should check that the fetch branch resets selectionPending and calls the loader with an activity-bound listener, and that the default branch passes the same list to the adapter.